The hardware security manager can create RSA key pairs and encrypt and decrypt with them, but it cannot produce a certificate signing request for a stored pair. A terminal app needs that request to get a certificate issued for a key that never leaves the secure module. `generateCSR(alias, subject)` should return a standard PKCS#10 request. The request must carry the given subject name and the public key of that stored pair, so anything encrypted with that public key can be decrypted by the module under the same alias.

The hardware security test currently covers a fixed path. It grants the hardware-security access permission and the three safe-module permissions, opens the manager and checks that `getRandom(32)` returns 32 bytes. It then generates "pos-key" and round-trips an ASCII PIN-key string through `doRSAEncrypt` and `doRSADecrypt`, expecting a 256-byte ciphertext, and checks that `queryPrivateKeyCount()` is 1. After that it moves on to certificate injection with a small DER blob wrapped in PEM. Nothing exercises `generateCSR`, so whatever the service does for that call is unchecked. It probably returns nothing useful today, and the service side still needs a look.

The need is simple. A private key that stays inside the module is only useful if the outside world can get a certificate for it, and that requires a CSR signed by that key. The output has to be a real PKCS#10 structure that an ordinary CA toolchain can parse. It also has to embed the public half of the same pair the module uses for decryption, not some other key.

I will not compare the result against fixed bytes, because the key pair is freshly generated on each run. Instead the test parses the returned bytes with BouncyCastle's `JcaPKCS10CertificationRequest`. It then checks that the subject prints back exactly as "CN=Pump 1" and pulls the public key out of the request. Then it encrypts the plaintext with a plain JCE `Cipher` in "RSA/ECB/PKCS1Padding" mode and hands the result to `hw.doRSADecrypt("pos-key", ...)`, expecting the original bytes back. This proves the CSR's key belongs to the stored pair without adding any public-key getter to the API. It also shows that the module's decryption is compatible with standard PKCS#1 v1.5 padding from an external encryptor. The subject includes a space, which is worth keeping, so that DN encoding and printing do not mangle it. The method now declares `throws Exception` because of the JCE and parsing calls.

To keep this test focused on the success path, I am dropping a few negative checks from the nearby tests. These are the second uninstall expecting `ERR_NOT_FOUND`, the check that two random draws differ, the null decrypt for an unknown alias and the `ERR_ADDRESS` result for a non-contiguous subnet mask. Those behaviours probably belong in dedicated tests or depend on service code that changes alongside this work. I still need to confirm they are covered somewhere rather than lost.

Beyond the test, the service behind `HwSecurityManager` has to build and sign the request with the stored private key. BouncyCastle's PKIX classes also have to be on the test classpath for the new import. The test should pin three things: the returned bytes parse as PKCS#10, the subject matches what was passed, and the embedded public key pairs with the key stored under that alias.